Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastCustom.makeText. A reader cannot tell which is short and which is long without looking it up. The calls should state their intended duration by name, so the code reads clearly and is harder to get wrong.

In ScorerEditActivity the save handler shows "Scorer profile has been updated successfully." with duration 0 and "Form contains error!" with 1. The same pattern of raw 0 and 1 appears in the user-edit, registration, CMS, gift and watch screens. Those literals correspond to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and ToastCustom probably hands the value straight to the platform. I am switching each literal to the matching named constant and importing android.widget.Toast where it is missing. I am not adding an enum or new overloads to ToastCustom, because that would widen the change into its signature. The platform constants already say what is meant.

Each substitution has to keep the existing value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and how long each message stays on screen does not change. Other files change too and get the same sweep for bare ints. There is nothing behavioural to test. A build and a quick check that the success and error toasts show as before are enough.